The login screen's message handler still uses the old base activity API, while the register, bind-password and choose-login screens are being moved to the newer base activity and its handler class. Login is one of the last pieces on the old base, and while it stays there the screens that share the ChoiseLoginActivity lookup and LoginTask call them in two different ways. I want the login handler moved onto the same base. Its behaviour must stay the same: the same redirect for each origin after a successful login, the same failure messages, and the same offline message during auto-login.

Right now LoginHandler extends ActivityHandler and takes a BaseActivity. After a successful login it dismisses the loading dialog and fetches the ChoiseLoginActivity handler through activity4.httpClient.findHandler. If that handler is present it sends it an empty message 0. It then calls openActivityClearTop with the target that matches loginType: PersonalAccountActivity when loginType is empty or "MainActivity", and otherwise SharesProductActivity, SharesActivity, ShopCartActivity, ShareMsgActivity or PersonalAccountOtherActivity. Last, it finishes the activity. On failure it shows the error text, or "登录失败" when the text is blank. In case 18 it starts a LoginTask when a user exists and the network is up, and otherwise shows the string resource http_error_socket_timeout.

The problem is that LoginActivity is moving to BaseActivity2, and the other handlers are moving to BaseActivityHandler. On the new base, the registry of per-screen handlers lives in settings, and ChoiseLoginActivity now registers there with settings.register. The old httpClient lookup would therefore probably no longer find ChoiseLoginActivity, so the choose-login screen would never close after login. The API names are different as well. Navigation is navigateTo. Text messages go through showMessage. A resource-id toast is showToast(int), which replaces showToastRes. LoginTask now takes settings where it used to take httpClient. The old code also called findHandler while the sibling handlers called getHandler. Using settings.getHandler here makes all three handlers agree.

I am not adding a compatibility shim, and I am not keeping a bridge on the old base. The other screens are being converted directly, and a half-migrated login screen would keep two handler registries alive. That is exactly where the lookup can silently miss. So this is a straight rename of each call, with the control flow left alone. The null check on the ChoiseLoginActivity handler stays. The order stays too: dismiss the dialog, notify the choose-login screen, navigate, then finish. The loginType branches stay unchanged, including an unknown loginType, which leads to no navigation before finish.

There are some things I still need to check. LoginActivity must expose settings, app, account, password, loadingDialog and loginType in a form this handler can reach. LoginTask's constructor must accept whatever type settings has. BaseActivityHandler's constructor must take a BaseActivity2, and LoginActivity must pass itself to it. Any other caller of the old ActivityHandler or BaseActivity methods in the login flow will need the same treatment, and I should search for leftovers.

A test should confirm several things. First, each loginType value leads to the expected activity, and an empty loginType lands on PersonalAccountActivity. Second, after a successful login the ChoiseLoginActivity handler registered through settings receives message 0. Third, a failure with a blank message shows "登录失败" and a non-blank one shows the message itself. Fourth, case 18 with no network shows the timeout string resource and does not start a LoginTask.